When I print an order from the order list, the print dialog shows the order's date as the raw stored value, not as a date the seller would recognise. The printed "Data:" field should show the order's date and time in the app's usual readable format, so the printout makes sense to the customer.

getTexto in DialogoImprimirPedido builds the print text and appends pedido.dataPedido straight after "Data: ". Whatever form dataPedido is stored in ends up on the printout untouched, and that is not something a customer can read at a glance. The project already has Util.toDate to parse stored values and Util.dateToStringDataHora to format a Date with time, so I'll pass dataPedido through both rather than write a new formatter. That keeps the print text consistent with how dates appear elsewhere in the app. The rest of the header stays as it is: code, client, condition and payment.

I still need to check how Util.toDate behaves on an empty or malformed dataPedido, in case older orders hold such values. The order-list test in PedidosTest should turn printing on with ativarImpressaoDePedidos, open the dialog and assert that the message contains "Data: " followed by today's date as Util.dateToString formats it.